The home screen still points at several drawables by raw numeric resource IDs: the banner image, the page-indicator dots and the title bar's right icon. Those numbers go stale whenever resources are added or reordered, so the screen can show the wrong image or crash. Every reference should go by resource name, so the home screen keeps showing the intended artwork as resources change.

In HomeFragment, each banner ImageView gets its drawable from getDrawable(2130837665). The indicator dots use setBackgroundResource with 2130837564 for the first dot and 2130837563 for all the others. initTitleBar's follow-up sets the right icon from 2130837509. The same method already uses R.drawable.ic_head for the left icon, so R is in scope here. These literals only work while the generated ID table stays exactly as it is now. Once a drawable is added, the build can renumber the IDs, and these calls then load some other image or throw Resources.NotFoundException. I look up which name each number maps to today: mine_info_bg for the banner, dot_selected for the first dot, dot_normal for the rest, and arrow_down_selector for the right icon. I replace each literal with its R.drawable constant.

I keep getResources().getDrawable as it is and don't move to ContextCompat, so this stays a pure renaming with no change in behaviour. The selected/normal logic, where only index 0 is highlighted, stays the same. The cooker fragments, ShareDialogCallback (its findViewById ID) and the title-bar visibility arguments get the same cleanup, using R names and View.GONE/View.VISIBLE. A test should check that the banner shows mine_info_bg, that dot 0 has dot_selected while later dots have dot_normal, and that the right icon is arrow_down_selector.